When a doctor opens a chat card on the patient service timeline and replies in the chat screen, the timeline never hears about the reply. The timeline should be told about replies sent for a consultation so it can reflect that the doctor has answered.

The chat screen has an Isendchatlistener interface whose isendchat(serviceId) is meant to report replies. ChatActivity now keeps a static sendChatListener for this. WorkDesk_DetailActivity is probably already an implementer of the interface, but nothing registers it, so replies go nowhere. Passing a listener through the Intent is not possible, and a broadcast would be heavier than the static hook the chat screen exposes. So in onCreate, right after reading ShpUserId, I set ChatActivity.sendChatListener to this.

A static reference can leak the activity and outlive it. In onDestroy I clear it, but only if it still points at this instance. A second timeline opened later may have replaced it, and its registration must survive the first one being destroyed. A test should open the timeline and check that the listener is set. It should destroy that timeline and check the listener is null. It should also check that destroying an older instance leaves a newer instance's registration in place.